The restock-notification API interface is hard to read and maintain. Its three endpoints are annotated with opaque names like `o_2` and `Hq.a_2`, so nobody can tell at a glance what HTTP method they use or how the request is sent. I want it to read as a normal Retrofit interface without changing any endpoint, path or signature.

The interface RestockNotificationApi declares three suspend calls: addRestockNotification, removeAllRestockNotifications and removeRestockNotification. Each targets a "shopify/..." path, takes a RestockNotificationRequest, and returns ApiResult<Unit>. The method annotation is imported as Hq.o_2, and the parameter annotation is written inline as Hq.a_2. Those names say nothing. From the shape of the interface, o_2 with a relative path is almost certainly Retrofit's POST, and a_2 on the single request object is its Body. Other API interfaces in the project are being moved to the readable names the same way, which confirms the pattern.

I'll import retrofit2.http.POST and retrofit2.http.Body and use them directly, keeping the paths, parameter names and return types exactly as they are. The only alternative would be leaving the aliases, which keeps the file unreadable. The risk is that the aliases don't really map to POST and Body. I still need to check that, and that the Hq package is no longer referenced here. A test should use a mock server to confirm that each call sends a POST to its exact path with the request serialized as the JSON body.